The TV home recommendation publisher builds its launch intent with hardcoded action and extra-key strings. The side that receives and parses that intent must use exactly the same values. Those strings should come from one shared definition so that a typo or rename cannot silently break opening content from a home-screen recommendation.

Right now `buildRecommendationIntentUri` creates an Intent aimed at `MainActivity`. It sets the action to the literal "com.tornetia.iptv.player.action.OPEN_HOME_RECOMMENDATION" and puts the type and id under the literal keys "content_type" and "content_id". It then serializes the intent with `URI_INTENT_SCHEME`. Whatever handles that intent probably repeats these same strings, and a mismatch would only show up at runtime, when a tapped recommendation does nothing. I want to use `LauncherContracts.ACTION_OPEN_HOME_RECOMMENDATION`, `EXTRA_CONTENT_TYPE` and `EXTRA_CONTENT_ID` instead of the literals.

`LauncherContracts` has to be defined elsewhere. Its values must keep the exact strings used now, because recommendations already published with the old URI still need to resolve. I still need to check that the receiving code in `MainActivity`, or wherever the intent is parsed, reads the same constants. The flags and the URI format stay as they are. A test should build the URI, parse it back, and assert the action and both extras, so the contract values stay fixed.